When a connection setting in the collector configuration contains an XML entity, such as a password written as pa&amp;ss, the settings come back truncated to the last piece of text after the entity. Each setting should be read whole, entities included, so the real host, port, username and password are used.

MBeanCommonSettings reads the appserver settings with SAX. In characters, every non-empty chunk overwrites hostName, portNumber, userName or password with that chunk alone. A parser may split one element's text, and an entity reference is a likely split point. So pa&amp;ss ends up as the last chunk, probably "ss". A further problem is that skip is set for an unknown tag and never cleared, so every value after such a tag is lost. I plan to collect the chunks in a StringBuffer, reset it and clear skip in startElement, and assign the trimmed total on each chunk. Moving the assignment to endElement would be tidier, but it would mean more restructuring. Rewriting after each chunk gives the same final value.

Trim now applies to the whole text, not each piece, so spaces inside a value stay. The test builds settings from a small file with pa&amp;ss as the password and checks that getPassword returns "pa&ss". That test needs MBeanCommonSettings imported into JMXEngineTest.